Several screen tests currently build their activity directly from a hand-made intent, so they never check that the app itself opens the screen that way. They should reach each screen the way a user does, by navigating from the main activity and taking the intent it launches. The shared test helpers must support this longer path.

`await` now idles the main looper and polls `value` up to 200 times, sleeping 25 ms between tries. The rewritten tests start `MainActivity`, wait for the home list, the offers cards or the statistics fragment to load, click through, and then, in all but the certified-record test, wait again for the started intent. That chain is slower than opening an activity directly, so I'm raising the loop to 800 tries. That gives roughly 20 s, and I'll state that in the doc comment. I'd rather stretch the shared helper than add a second, slower variant.

`logIn` returns `nextStartedActivity` from the login activity. The tests then ask `shadowOf(main)` for the next started activity. Robolectric probably keeps one list of started intents across activities, and each entry is also listed for `nextStartedActivityForResult`. If so, the sign-in page's intents can linger, and a later poll may pick up a stale intent instead of the real one. So after reading `next`, I'll call `clearNextStartedActivities()` before returning it. The contact test does the same to drop the location-permission request. A test should confirm that the intent taken after a click is the target screen's.